On the "my posts" screen, if loading a later page fails (for example, the server is unreachable), the next pull-up skips that page and asks for the one after it. Those posts never appear. A retry by pulling up again should bring in the page that failed.

Today onPullUpToRefresh increments pageNum and then calls requestData(pageNum). The comment there admits that a failed request leaves the counter raised. So after a failed second page, the next pull-up asks for page three, and page two's posts are lost from the list. The fix belongs in the failure callback of requestData. When the failed page is not page 1, it sets the activity's pageNum back to pageNum - 1, so the next pull-up increments to the same page again. Page 1 stays as it is, because a refresh always restarts there. I'm rolling back in the failure path rather than raising the counter only after success, because the increment-before-request shape is used elsewhere. Resetting on failure keeps that shape. The comment in onPullUpToRefresh gets updated to match. Also, onActivityResult resets to page 1, and I'm having it restore the list to Mode.BOTH so pull-up works again after returning.

The test belongs in the collections/posts test class. It logs in and publishes 11 posts, then waits until the list shows 10 rows. Inside unreachable, it pulls up and waits for the "服务器繁忙，请稍后再试" toast. Then it pulls up again and checks that there are 11 rows and that row 10 is "第1周". That pins down that the failed page is requested again, not skipped.